The socket listener thread leaks resources and can misbehave. Accepted connections are never closed. A "close" message ends the thread but leaves port 8899 bound. If binding the port fails, the thread keeps going with no server socket. An I/O error inside the loop lets it go around again instead of ending. A stop request from another thread may also never be seen. The listener should release its sockets and shut down cleanly.

Right now `run` creates the `ServerSocket` on 8899, and if that throws it only prints the trace and falls into the loop with `serverSocket` still null. Each accepted `Socket` is read until EOF and then dropped without being closed. A chunk equal to "close" returns straight out of `run`, which leaves the server socket open and the port taken. After the catch block handles an IOException, nothing ends the loop, so it goes back into `accept` on a socket that may already be broken. `stopped` is a plain field written through `setStopped` from another thread, so the loop may never see the update. I'll make it volatile.

The fix is to return right away when binding fails and to open each accepted socket with try-with-resources so it always closes. On "close" I'll close `serverSocket` before returning, and I'll break out of the loop after the existing error handling. I'm keeping the existing rule that "close" skips the listener. The comment about `stopped` still holds: a blocked `accept` won't notice the flag. Tests should check that the port can be bound again after "close". They should also check that a client socket is closed once its stream ends, and that a failed bind ends the thread without a NullPointerException.